The app's Room database does not build. Its open delegate is a separate helper class, and it reads and writes RoomDatabase's protected callback list and connection field directly, which Java does not allow from a non-subclass outside androidx.room. The delegate needs to run the registered callbacks on create and open, and store the connection before them, so the search-record database opens and callbacks can query it.

Today AppDatabaseOpenDelegate's onCreate walks database.mCallbacks and calls onCreate on each entry. Its onOpen assigns database.mDatabase, initialises the invalidation tracker, then calls onOpen on each callback. Those fields are protected members of RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, and probably sits in the app's own package, so these accesses cannot compile. I could make the delegate an inner class of the database, but it is already a separate class that the database builds with `new AppDatabaseOpenDelegate(this, 1)`. So I will have the concrete database subclass expose package-private accessors instead: one returns the callback list and one sets the connection. A subclass may touch those protected fields itself. The tracker call already goes through a public override on that subclass.

The delegate keeps its behaviour. It still checks the list for null, still loops by index and casts to RoomDatabase.Callback, and in onOpen it still stores the connection and sets up the tracker before any callback runs. That order is what lets an onOpen callback query. The delegate's database field probably has to be typed as the concrete subclass, and I still need to check that. A test should open a fresh database with a registered callback. It should check that onCreate and onOpen both fire, and that a query run inside onOpen against search_record succeeds.